The touch-tap helper used by several screen tests lives in the settings job test class. That makes the settings, mine and list screen tests all depend on an unrelated test class just to simulate a finger tap. The helper should sit with the other shared test utilities, so any screen test can tap a view without reaching into the settings job tests. Tap behaviour should stay the same.

Right now SettingJobsTest.tap finds the view's location in its window and takes the centre point. It dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later on the root view, then idles the main looper. SettingScreensTest uses it for the eye_switch and network_switch taps, MineScreensTest for eye_switch, and ListScreensTest for the need_member bar. ListScreensTest already leans on ListsServer for idleUntil, and ListsServer also holds view helpers such as the one that lays out a list and returns an item view. So it already works as the shared UI test toolbox, and it is the natural home for tap. A brand-new utility class for one method would be more than this needs.

I'll move the method body unchanged into ListsServer, bringing the SystemClock and MotionEvent imports with it. I'll then drop tap from SettingJobsTest along with the imports it alone needed: Looper, SystemClock, MotionEvent and View. The shadowOf import likely stays because other code in that class probably still uses it. Every caller switches to ListsServer.tap, and SettingScreensTest gains the ListsServer import. No new test is needed. The existing assertions, such as the saved eye-care setting and the saved network_setting value, should pass exactly as before.